In the AIR details dialog, the first row's table rating, permanent flat extra, temporary flat extra and "for years" fields start out editable even when the row is unticked, unlike the other rows. Also, if loading rate classes fails with an SQL error, the dialog breaks afterward. Both should behave consistently.

Under the "disable unticked rows" comment, the setup disables fields for row 2 and later rows, such as txtAge2, txtPFlatExtra2 and txtAmount2. Row 1's txtTableRating1, txtPFlatExtra1, txtTFlatExtra1 and txtForYrs1 are never disabled, so a user can type into them before ticking the row. I'll disable those four in the same block, matching the other rows. The tick handler then probably re-enables them, but I still need to confirm it covers row 1 the same way it covers later rows.

In populateClasses, an SQLException is caught, printed and reported, and execution continues. The code after it probably reads rateClasses, which would then be null or incomplete and cause a NullPointerException. Rather than returning early, I'll assign an empty Hashtable<String,String> in the catch so the remaining code runs safely with no classes. A test should confirm that row 1's four fields start disabled and that a simulated SQL failure leaves rateClasses empty and non-null without throwing.